The climate and lighting tests each carry their own copy of the code that asks the multi-control service for a device's status and waits for the JSON reply. The aircon test also goes around the activity and calls MultiControl directly. I want one shared way of asking, used the same way the screens ask, so the tests stay consistent and stop duplicating plumbing.

Right now airconUnits in ClimateTest builds an anonymous Handler on the main looper. It calls MultiControl.requestStatus with code 1004, parses the "response" string into a JSONObject, idles for 10, and then reads "data_array". LightingTest's knxBatch repeats the same pattern with code 1001, but it goes through main.requestMultiStatus instead. So the two copies differ in which entry point they use. The climate test is not asking the way the screens ask, and that can hide a difference between what the UI sees and what the test checks.

I'll put a protected static multiStatus(main, code) in AppTestBase that goes through requestMultiStatus and returns the parsed object. Each test then just picks out its own field. The JSON parse failure only needs to catch JSONException and wrap it. If no reply arrives within the idle, the helper returns null and the caller fails with an NPE, the same as now. Once this is done, ClimateTest no longer needs its Handler, Looper and MultiControl imports, and LightingTest drops Handler, Looper, Message and JSONObject. The existing aircon and KNX batch assertions should keep passing unchanged, and that confirms the routing through the activity gives the same data.